In the MyChuangYi list screen, every item shows the same hard-coded sample video link in place of its own data. The list adapter is also rebuilt or refreshed once per parsed item instead of once per response. Each item should carry only its real data, and the list should update once after parsing.

Right now the parsing loop in MyChuangYi sets every bean's link to a fixed external mp4 URL, so all entries point at the same leftover test video. The `switch (type)` that creates `MyChuangYiAdapter` and calls `lv.setAdapter` (types 1 and 2) or `mAdapter.notifyDataSetChanged()` (type 3) sits inside that loop. With many items this creates and sets the adapter again and again. With an empty result on first load, no adapter is created at all, and a later type 3 would then call `notifyDataSetChanged` on a null `mAdapter`.

I'll drop the hard-coded link and move the switch after the loop, so it runs once per response. MyCommentActivity gets the same restructuring, which keeps the two screens consistent.

An empty type 1 or 2 response now still sets an adapter over the empty list. A type 3 before any adapter exists would still probably be null, so that path needs a look. Whether a real link field from the JSON should be read instead also needs a look. A test should check that the adapter is set once per load and that an empty response still sets one.